The wallet screen's navigation-result handlers, including the promo-card reset, do not build cleanly. They implement a raw Function2. They restore the caller's snapshot through a static-style Snapshot.restoreCurrent call that probably does not resolve. The handlers should compile against the generic interface and still reset the action to None inside a nested snapshot, with no change in behaviour.

WalletPromoCardReset extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to WalletPromoCardReset. In invokeSuspend it takes a nested mutable snapshot, calls setAction(Action.None) whatever the earlier action was, and restores the previous snapshot in a finally block through Snapshot.restoreCurrent. After that, apply().check() throws on failure and dispose runs either way. The restore is written as a static call on Snapshot. restoreCurrent is probably an instance method, so that call likely fails to resolve, which is the main break. I make the call on nestedSnapshot, the snapshot that was made current. I also parameterise Function2 as <Object, Object, Object>. I put an intermediate (Object) cast before the cast to WalletPromoCardReset, probably so the compiler accepts converting from create's declared return type.

The sibling lambdas WalletResultObserver, WalletContainerSetup and ResetPaymentStateHandler have the same raw-interface and restore pattern. They need the same treatment at the same time, so the wallet view model builds as a whole. A test should pin down three things: the action ends up None after a navigation result, the caller's snapshot is current again even when setAction throws, and a failed apply surfaces through check().